The Carousel composable in the design-system components package is hard to read and out of step with the rest of the codebase. Its public signature takes the scroll state as an opaque `i3_2`. Inside, it calls composer and scope methods by single-letter names (`U`, `a`). Several imports (Arrangement, RowKt, RowScopeInstance, Alignment, ComposeUiNode) point at package paths that the neighbouring feed and label code no longer resolve these classes from. Callers such as the carousel feed module should be able to pass a plainly typed `ScrollState`, and the file should resolve the same classes the same way as its siblings.

Carousel currently declares its second parameter as `i3_2`, and so does the private `Carousel$lambda$1` restart helper. The final copy `scrollState2`, captured for the restart lambda, has the same type. When `(defaults & 2) == 0`, stability is checked through `restartComposer.U(scrollState)`, which yields 32 or 16. Otherwise the slot is fixed at 16 because a remembered state replaces the defaulted one. The end of the function registers recomposition with `scope.a(...)`. The row body keeps `Modifier.Companion` in a local typed as `Modifier.a_2`. The node factory is reached through `androidx.compose.ui.node.ComposeUiNode.a_2`. None of these names says what it is.

The root problem is that this file still uses one naming and package scheme while the files it works with have moved to another. The feed module calls `CarouselKt` and is being moved to `ScrollState`, `e0.Arrangement`, `e0.RowKt`, `e0.RowScopeInstance`, `w1.Alignment` and `restartComposer.changed(...)`. The played-label code now uses `v2.ComposeUiNode` and `w1.Alignment`. If Carousel keeps `i3_2` while its caller passes `ScrollState`, the two sides probably stop agreeing on the parameter type. So the signature and the imports have to move together with the callers.

I will align with the names the sibling files already use, not invent a new set. That means `androidx.compose.foundation.ScrollState` for the parameter. The layout types come from `e0`, Alignment from `w1`, and ComposeUiNode from `v2`. `U` becomes `changed` and `scope.a` becomes `scope.updateScope`. I could try to move everything back to the `androidx.compose.foundation.layout` and `androidx.compose.ui` paths that the current imports suggest. But the other files are clearly going the other way for these classes, so that would split the project. `PaddingValues` stays under `androidx.compose.foundation.layout` here, as it does in the feed module, so I leave it alone.

The behaviour must not move. The dirty-bit arithmetic stays exactly as it is: the `defaults & 2` test, the 32/16 values, and `rowChanged = dirty >> 6 & 7168`. Only the method name used for the stability check changes. The restart path needs care. `scrollState2` and the parameter list of `Carousel$lambda$1` must both use the new type, or the re-entry into Carousel with `updateChangedFlags(changed | 1)` breaks. `Modifier.Companion` only changes its declared local type, which should be harmless because it is the same object either way.

Some names remain unclear, and I am not touching them in this pass. These include `m_2`, `z_2`, `x2_2`, `c_2.e`, `Arrangement.f_3`, `Arrangement.a.q`, `RowKt.b`, `alignment.l()`, and `uiNode.a()` on `v2.ComposeUiNode.a_2`. Each still needs a look to confirm that it exists on the newly imported classes under those names. That matters most for the `e0.Arrangement` nested type and the `v2.ComposeUiNode.a_2` companion. Other callers of `CarouselKt.Carousel` beyond the feed module probably need the same `ScrollState` update, and I should search for them.

A test should pin down three things. First, Carousel accepts a `ScrollState` and renders its items in a row with the given spacing and content padding. Second, when the caller leaves scrollState defaulted, a remembered state is used and scrolling still works. Third, recomposition through the restart scope reproduces the same layout with the same arguments. A check that passing a different `ScrollState` instance causes recomposition would also confirm that the `changed` comparison is wired up.